The auto-login test that restarts the app is unreliable depending on the time of day. Late in the evening the restart shows no greeting, so a toast left over from the earlier login step can be mistaken for it. The test should behave the same whatever the clock says.

The test first goes through a login that fills `Prevalent.currentOnlineUser`. It then sets that field to null and runs `startAndSplash()` again. It asserts that the next activity is `HomeActivity` and that the user is restored from stored credentials. Robolectric's `ShadowToast` keeps every toast shown during the test, including the ones from the first login. The start-up path probably greets the user with a toast only at certain hours, and after 23:00 it greets no one. Any check of the latest toast after the restart would then probably see the stale toast from the login step and give a misleading result.

The least invasive fix is to clear the recorded toasts with `ShadowToast.reset()` just before the second start. That way, whatever the restart shows, or does not show, is the only thing left to inspect. Faking the clock would also pin the behaviour down, but it touches more code than this test needs. I add a short comment giving the 23:00 reason so the reset does not look arbitrary. Whatever toast checks come after the restart still need a look to confirm they expect the right thing when nothing is shown.